Every Robolectric activity test that talks to the fake reply server repeats the same setUp/tearDown boilerplate to start and stop it. One class even does it differently from the rest. I want each test to get a started, cleaned-up server from a single declaration, so new tests can't forget or botch the teardown.

Right now PhotoViewActivityTest keeps a mutable `server` field. A `@Before` method assigns it from `new StandInReplies().start()`, and an `@After` method calls `server.stop()`. The other activity tests copy the same pair. PhoneScreensTest uses a final field and only calls `start()` in setUp. Because the lifecycle is spread across ten or more classes, it drifts between them. If a test adds its own setUp that throws before the field is assigned, the teardown can hit null. The cleaner design is for StandInReplies to own its lifecycle as a JUnit rule. I'd probably extend ExternalResource so that before() starts it and after() stops it, and JUnit then guarantees the stop after every test, including failing ones.

With that, each test class declares a public final field annotated with `@Rule` and drops the After/Before imports. The test bodies keep using `server` as before. I still need to change StandInReplies itself, and check whether any other callers rely on start() returning the instance. A good test that a test passes is one that fails with an assertion and then checks that the next test can still bind the server.